On the pushed-article list screen, a failed or non-success response leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and on the first load the page never leaves its loading state. Any outcome other than a successful page should end the refresh. A failed first load should show the failed state so the user can see it and retry.

Right now `getNetData` only handles `response.code == 100`. That branch stores the list, stops `mRefreshLayout` if it is refreshing, and updates the page state and `pageIndex`. Any other code drops through with nothing done. The failure lambda only calls `ResponseUtils.defaultFailureCallBack`, which probably shows a message but does not reset this screen's views. So after a network error or a non-100 code, the refresh indicator stays on. When `isFirst` is true, the load view also never leaves loading.

I'll add an else branch for non-100 codes and expand the failure lambda so both do the same cleanup. They stop refreshing if it is active and set `HHSoftLoadStatus.FAILED` only when `isFirst`. Limiting FAILED to the first load keeps the content already on screen during a refresh or a load-more. I'm leaving `pageIndex` alone so a retry asks for the same page. Whether load-more paging needs its own finish signal on failure is worth checking. Tests should cover three cases: a non-100 code on first load, a thrown error during refresh, and an error on a later page that keeps the current content.